The tests for the default service context are split into two methods with their own setup, and the second rebuilds a fresh bean only to check behaviour the first already sets up. Like the neighbouring test classes being trimmed at the same time, this class should come down to one compact test. That test should read a map request as a bean and by path, then send data back and check it is typed by its object and readable as a bean or by path, and that the result stays successful. The point is a smaller suite that is easier to read.

Right now `mapRequestIsReadRawAsBeanAndByPath` builds a request map with a nested `addr` map. It reads it as a `Person` ("张三 30") and by the path "addr.city", checks that "nothing.here" gives null, and asserts `isSuccessed()`. A separate `responseTypesFollowTheObject` makes a second context and a new `Person` named "李四". It checks the BEAN, COLLECTION and ARRAY object types and reads "this[1]" from a string array. It then sets a "9999" failure result and expects `setResponseData((Object) null)` to throw `IllegalArgumentException`. The only reason `java.util.Arrays` is imported is the COLLECTION case.

I'll merge the two into one method, `dataIsTypedByItsObjectAndReadAsBeanOrByPath`. The `Person` already read from the request goes back as the response, and I assert its name through `getResponseData(Person.class)`. That name is now "张三", not "李四". Then I set the string array, read "b" at "this[1]", and assert ARRAY as the object type. The success check moves to the end. Because I no longer call `setResult` with a failure code, `isSuccessed()` should still hold after the response data has been set. That final check also shows that setting response data leaves the result alone.

The merged method no longer checks the BEAN and COLLECTION types, the failure result, or that a null response is rejected. The `Arrays` import goes too. Before I accept that loss of coverage, I still need to check whether any other test exercises these. The other trimmed test classes follow the same pattern: setup is folded inline and overlapping methods are merged. I'll keep the assertions in this class consistent with that style.